The launch-time update check in the main activity runs its own fetch-and-show logic instead of the shared startup routine. That routine holds the rules for when an update should be offered: non-optional updates always, optional ones not again on a day the user dismissed them. The splash update prompt should follow those rules, and should still wait for a safe moment when the activity is not resumed.

Today, once `startupUpdateChecked` is set, the activity launches a coroutine that calls `UpdateDialog.checkUpdate`. If the activity is resumed and its fragment state is not saved, the coroutine shows the dialog with `UpdateScene.SPLASH`. Otherwise it stores the info in `pendingUpdate`. That duplicates the guard already in `showPendingSplash`, which checks the same two conditions, shows the dialog and clears `pendingUpdate`. The startup routine `mainStartupCoroutine` also cannot serve the activity yet. It casts the fetched result to `LoginState`, reads `updateMode` and `versionCode`, and writes to a `pendingSplashDialog` field. It should use `upgradeType`, `latestVersionCode` and `pendingUpdate`.

I'll have the launch coroutine just call `mainStartupCoroutine(this@MainActivity)`. The routine fetches with `ScreenType.SPLASH` and rethrows `CancellationException`. It decides visibility, using the per-version "dismissed today" preference for optional updates. It then sets `pendingUpdate` and calls `showPendingSplash`, so show-or-defer lives in one place. The scene enum becomes `ScreenType` here and in the dialog fragment, so the `showPendingSplash` call changes with it. I still need to check that `pendingUpdate` and `showPendingSplash` are reachable from the routine. Tests should pin down three cases: an optional update dismissed today stays hidden, a forced one shows regardless, and an update that arrives while the activity is paused appears on the next resume.